Parents have no way to reach their child's online (Zoom) classes from the app. They should be able to open an online classes screen for the first child and see the day's classes, with upcoming and previous ones on separate tabs, and join a class that is not over. That screen needs the school's meeting SDK key and secret. If those cannot be fetched, the parent should see the usual error dialog rather than a broken screen.

The "online classes and webinars" section of Utility has nothing for Zoom classes yet. The meeting SDK cannot start without the school's SDK key and secret, and those come from the new GetZoomCredentials call with the organisation ID and the school API key. The fragment that shows the classes takes the key and secret in its constructor, so it cannot be built until that call comes back. The navigation code probably expects a Fragment to be returned right away. So I enqueue the request, return a plain empty Fragment at once, and on success replace whatever is in containerId with OnlineZoomClassesFragment. That is simpler than having the fragment fetch its own credentials and then pass them down to the pager's scheduled tab. The org ID is read from the "orgnizationIdKey" preference, the same way other calls probably do it.

There are a few edge cases. If the response comes after the activity is finishing or destroyed, I do nothing. If it comes after state is saved, I use commitAllowingStateLoss. An empty body and a network failure both go to showAlertDialog. The caller still needs to call this helper, which I still need to look at. A test should check that the empty placeholder gives way to OnlineZoomClassesFragment once the credentials arrive, and that a failed call shows the alert.